The BLE control classes take a DeviceInfoUuids holder and read raw fields like sensorConfigUuid, sensorDataUuid and customServiceUuid to decide which characteristic to write. These names say nothing about what each write does (alarm reset, heating toggle, rename), so mixups are easy. The classes should take the device's versioned characteristic definition and pick each UUID by its purpose.

Right now BleConnectionManager keeps a DeviceInfoUuids as connectionHolder. Its command path writes four zero bytes to connectionHolder.sensorConfigUuid and maps the result through BleResultMapper on the computation scheduler. DeviceNameWriter writes the trimmed UTF-8 name to config.customServiceUuid. DeviceConnectionController writes the one enable or disable byte to sensorDataUuid. The field names describe a generic layout, not the operation, so the reader cannot tell that these are the alarm, rename and heating characteristics. I swap the type in all three classes for BleCharacteristicV3 and call getAlarm(), getRenameValue() and getHeating(). I keep the field and parameter names so the change stays narrow, which is why DeviceNameWriter still has a parameter called deviceInfoUuids.

The byte payloads, schedulers and result handling stay exactly as they are. Only the type and the UUID source change. Whatever builds these classes, probably DI wiring, has to pass a BleCharacteristicV3 now. I still need to check every constructor call site, and confirm that each getter returns the UUID the old field held for V3 devices. A test should check that each command writes the same bytes to the UUID its getter returns.